Several Robolectric test classes each carry their own teardown that idles the main looper, so ButterKnife's re-enable of click handling runs before the next test's taps. This is duplicated, and any new test class that forgets it loses taps. Tests should not need this per-class workaround.

Right now ProfileTest, AboutAndHelpTest and SettingsTest each have an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment says why: after a tap, ButterKnife blocks further clicks until a posted "enable again" runs. If that is still queued when a test ends, the next test's first taps are probably dropped. Copying this teardown into every class is fragile, because a class without it would fail in confusing, order-dependent ways.

I want the tests to work without that teardown in each class. I am dropping it from all three, along with their now-unused Looper and After imports. I keep the static shadowOf import, since the test bodies may still use it. The state still has to be reset somewhere before each test. Where that happens, probably in the shared StandIns.host() setup or another common hook, still needs a look so nothing is left relying on the old teardown. A good check is a test that taps something and a following test whose first tap must register, run in both orders.